MediaRequestFactory.getFormDetails returns an untyped Flow, so Kotlin callers cannot treat what it emits as BaseRequest without casting. A same-named Kotlin helper also exists beside the form-details screen. The form-details request should have one definition with a typed Flow<BaseRequest> result.

Right now getFormDetails hands back whatever c_2.y returns, which is a raw Flow. To Kotlin that is a flow of unknown elements, so every collector has to cast. Next to FormDetailsActivity there is also a Kotlin extension with the same name and parameters that emits Flow<BaseRequest>. In Kotlin a member always wins over an extension with a matching signature, so that extension is probably never reached, and its separate mapping to FormBuilderModel only hides which path really runs. I am typing the member as Flow<BaseRequest> and deleting the extension. I am not keeping the extension and retyping its callers, because the member would still shadow it. Since c_2.y is raw, I need an unchecked (Flow) cast on its result.

The same fix applies to getForms in PostDetailRequestFactory, along with its Kotlin duplicate, and to getHelpfulWebsites in NotificationService. I still need to check one thing. The deleted extension emitted the first FormBuilderEntity mapped to a FormBuilderModel, and I have to confirm that FormDetailsLoader yields a payload of the same shape. If it does not, the screen's handling of ObjectRequest breaks. A test should collect getFormDetails and assert that each emission is a BaseRequest. It should also check that the ObjectRequest payload is what the details screen expects, both when no form comes back and when an error result comes back.